The EVM sign-transaction popup's ready state treats the decoded transaction details as optional, even though the loading step decodes them before the popup becomes ready. The screen then has to handle a "no details" case that shouldn't arise. Its fields also use different names from the equivalent JSON-RPC sign-transaction state, so one confirmation UI can't render both without mapping between them. I want the decoded details to be always present in the ready state, and the two states to use the same field names. A successful broadcast should still report the transaction hash back as the request's result.

Today this closure gets the transaction info through a shared `ReadWriteProperty<Any?, TransactionData?>` and reads it on every access. It builds `EvmSignTransactionPopupState.Ready` with a nullable `transactionInfo`, plus `gasPricePresetOption`, `transactionFee`, `totalAmount`, `totalAmountInDollarValue`, `gasLimit`, `gasPriceErrorMessage`, `onGasLimitChanged`, `onConfirm` and `canConfirm`. On a `TransactionBroadcastResult.Success` it calls `model.setResult(...)` with the hash. On `Error` it does nothing. The loading step's doc comment says it stores whatever `parseMetadata` returns, null included, only because the property is nullable. That nullability leaks into the UI.

I'll make the delegate non-null here, in the loading step, and in `EthSignTransactionStateBuilder`, which already takes a non-null delegate. The ready state then has a `TransactionData` it can rely on. I'll also rename the `Ready` arguments to the vocabulary `EthSignTransactionState` is moving to: `data`, `gasPriceType`, `txFee`, `total`, `fiatAmount`, `defaultGasLimit`, `gasLimitError`, `onGasLimitChange`, `onConfirmed`, `confirmEnabled`. The popup composables can then consume both states the same way. I could keep the old names and map them in the UI, but that keeps two vocabularies alive for the same screen.

The risk with a non-null delegate is a read before the loading step has written it. Depending on how the delegate is backed, that could throw or return something stale. I still need to confirm that the loading closure always completes before this builder is invoked. I also need to check that `parseMetadata` really returns a non-null `TransactionData`. Other things still need a look: the `Ready` class definition, every composable and preview that reads the old field names, and whether the model exposes `result` as an assignable property in place of `setResult`. The gas logic stays as it is: a limit below `EvmSignTransactionViewModel.minimumGas` sets "Minimum gas is 21000" as the error and disables confirm.

A test should check that `Ready` carries exactly the parsed metadata in `data`. It should check that `confirmEnabled` is false with the error message when the limit is below the minimum, and true with no message otherwise. It should also check that a successful broadcast sets the model's result to the returned hash, while an error leaves the result unset.